The privacy policy screen's code is hard to read because of magic numbers and meaningless names. The accept button calls setResult(-1) with a comment explaining that -1 means RESULT_OK. The WebView error toast passes a bare 0 for the duration. Callback parameters are named str, str2, i, z and arrayList, and a local is called loadJson. The same kind of cleanup is going on in the sibling splash, exit and network-receiver classes. I want this screen to read clearly too, without any change in behaviour: the same toast, the same URL routing and the same result code.

At present the accept listener calls setResult(-1) and then finishes. The class comment has to explain that -1 is RESULT_OK. The WebViewClient's onReceivedError shows a toast with the description argument. It passes a literal 0 for the duration, and a comment says that 0 is Toast.LENGTH_SHORT. shouldOverrideUrlLoading keeps http: and https: inside the WebView and hands every other scheme to an ACTION_VIEW intent. Its parameter is called str. onDataLoaded takes (arrayList, z), although its comment says the list is unused. The splash_json fallback reads into a local named loadJson, which is the same name as the AppConfig method that fills it.

The whole problem is readability. Each number has an Android constant with the same value, and each parameter has a natural meaning. The one exception is the onDataLoaded flag. I name it isExit to match what the sibling activities use for the same DataLoader callback, and what S_ExitActivity's requestData uses for the flag it passes to the loader. Consistent names across the listener implementations make the interface easier to follow.

I use RESULT_OK directly, because the activity inherits it. For the toast I use Toast.LENGTH_SHORT. With named constants, the comments that decoded the numbers become redundant. I drop the toast comment and reword the class doc to just say RESULT_OK. I rename the error parameters to errorCode, description and failingUrl, in the order of the deprecated WebViewClient signature, and I rename the URL parameter to url. The JSON local becomes json. I leave jSONObject as it is, because it is not misleading and this pass should stay narrow. The "android.intent.action.VIEW" string literal could become Intent.ACTION_VIEW, but I keep it out of scope. The catch block and the splash_json parsing stay untouched.

The edge cases come down to value equality. RESULT_OK is -1 and LENGTH_SHORT is 0, so the caller's onActivityResult check and the toast length do not change. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature, not by parameter name. The @Override annotations will still confirm that these methods override. Nothing else needs to change for this file. The other activities are being tidied in parallel, but they do not depend on these names.

A test should pin down that tapping tv_accept finishes the activity with RESULT_OK. It should check that a non-http URL such as mailto: is dispatched as ACTION_VIEW, and that shouldOverrideUrlLoading returns false for http and https. It should also check that onDataLoaded loads AppConfig.privacyLink into the WebView. All of these should pass identically before and after the cleanup.